Several methods across the app have vague names that hide what they do. In the GL activity, the method called from onStart only says "work", although it rebuilds the surface view and hands out a new sensor handler. The size helper also declares a local that shadows a field, which is confusing. Names should say what each method does, without any change in behaviour.

In the GL activity, onStart calls a private method named work(). Its javadoc already says that it rebuilds the view, makes a new SensorHandler and gives it to the active visualizer. The name says none of that. The comment near setRenderer also points readers to work() as the place where a new view is built, so it has to follow the rename. I am choosing rebuildView() because it matches what that comment and the javadoc describe. Since the method is private, its callers should be limited to this class, but I still need to check that onStart is the only one. The same cleanup renames setSpeed2 to setFlightSpeed in SettingsHandler, including its uses in that class and in the wallpaper test. It also renames launchDialog3 to launchMusicInfoDialog in another activity.

calculateSize() declares a local int mCanvasHeight that shadows the field of the same name, and its javadoc has to warn about that. Returning size.y directly gives the same value: the display height. The field mCanvasWidth is still set from size.x. After the fix the warning can come out of the comment. The 1080x1920 example stays. None of this should change behaviour. The existing wallpaper test only needs the new speed method name, and it should still pass after that one edit.